The hot list fragment calls its libraries through short, unclear names: preferences via v.e().l(...) and v.e().s(...), time via d0, the event bus via n.a.a.c.c().k(...), adapter methods like Q, X, U, c and d, and refresh calls like c() and a(). Nobody can tell what these do without tracing them, so every change to this screen is risky. Other list fragments have the same problem. The fragment should call its preference, time, event bus, adapter, permission, animation and refresh libraries by their real public names, and behave exactly as it does today.

Right now this fragment reads and writes preferences with v.e().l, v.e().s, v.e().q and v.e().o. It takes the current time and parses the registration time with d0.b() and d0.d(regTime), posts events with n.a.a.c.c().k, and marks its subscribers with @n.a.a.m_2. Its list adapter is typed as f.g.a.a.a.b, and it calls Q, X, U, c and d on it. The item callback and decoration types are d.u.a.e_2.f_2 and RecyclerView.o_2. Permissions go through d.k.b.a.a and d.k.a.a.o. The refresh layout ends with c() and a(), and the Lottie icon starts with t(). The logic is fine. The problem is that none of these names says what it does.

The sibling fragments (the global, Pakistan and Indonesia lists) use the same pattern. They are being moved to the library names at the same time, so I will use the same names here: SPUtils and TimeUtils from blankj, EventBus.getDefault().post with @Subscribe, and BaseQuickAdapter with OnItemClickListener and OnItemChildClickListener. I will also use DiffUtil.ItemCallback, RecyclerView.ItemDecoration, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Matching the siblings matters more than any local preference. I could wrap these calls in a small app-level helper, but that would add one more layer of naming on top of well-known APIs, so I am calling the libraries directly.

The mapping has to keep behavior exactly the same, so I need to pair each call correctly. On the adapter, Q becomes setDiffNewData and d becomes addData. X and U become setOnItemClickListener and setOnItemChildClickListener, and c becomes addChildClickViewIds. In showList, mode 1 still calls setNewData and notifyDataSetChanged and then finishRefresh. Mode 3 does a diffed replace and then chooses the empty or content state. Mode 2 appends, calls finishLoadMore, and does not reassign dataList. If I swapped finishRefresh and finishLoadMore, the spinners would hang, so that pairing needs care.

The new-user offer check is the trickiest part. It runs only when type is 3 and "daoQi" is not "1". The window starts at 172800000 ms and is reduced by now minus the parsed regtime. The offer is posted only if regtime is non-empty, longer than 5 characters, time remains, and "smallVip" is not "1". Otherwise "daoQi" is set to "1". The subtraction is computed before the length guard, so I need to check what TimeUtils.string2Millis returns for an empty or malformed regtime, and confirm it matches what the old parser did. The same care applies to SPUtils.getString when a key is missing, since the "1".equals comparisons depend on it. Some writes need their overloads kept: "yongdiaoshijian" gets a long, and "diamond" gets whatever type account.diamond is.

A few spots need a look beyond this rename. The child-click registration passes the raw id 2131296916 instead of an R.id constant. onSayHiItemEvent still calls adapter.C(position, R.id.list_say_hi_btn), which should probably become the adapter's view-by-position lookup. The global list fragment still calls adapter.c(R.id.img_call, R.id.rly_film). Further files are changing too, so I will check whether any other subclass of BaseListFragment still overrides the old signatures. The overrides have to match whatever the base class now declares.

Tests should pin down the behavior that must not change. For the offer check, cover a fresh registration inside 48 hours, an expired one, smallVip set to "1", and a short regtime. In each case, assert whether the event is posted and whether "daoQi" is set. An elapsed value of "120" must still store 480000. Diamond must be cached before the 60-diamond threshold check. Each showList mode must end the right refresh state. The subscribers must still receive DeleteItemEvent, MainEvent, CountryEvent, SayHiItemEvent and HomeEvent on the main thread.